In DiscoverFragment, the local HomeActivityInfo parsed from the cached activity JSON is called activityInfo1. That name barely differs from the string activityInfo it comes from, so the two are easy to mix up. It should get a clear, descriptive name, and behavior must stay exactly the same.

Right now the block checks that the cached activityInfo string is not empty. It then parses it with Gson into a HomeActivityInfo held in activityInfo1. If recList has one element or none, the code wraps that object in a HomeDiscoverInfo of type 1 and inserts it. The insert goes at index 0 when the list is empty, or at index 1 behind a banner row. Then it calls recAdapter.notifyDataSetChanged(). The trouble is only the name. A trailing "1" on a name that is nearly the same as the source string tells a reader nothing, and it makes it easy to pass the wrong one.

I'm renaming the local to homeActivityInfo, after its type, and changing both HomeDiscoverInfo constructor calls to use it. Nothing else here changes: the size conditions, the insert positions, the type code 1 and the notify call all stay as they are. The rename is local, so nothing outside this block is affected. A test should show that the list contents and order are the same before and after for an empty list and for a one-item list.